The unicast handler in AboveVideoButtonsFragment reads the UnicastMessage through single-letter accessors, b(), c() and d(). Readers cannot tell which is the service name, the function name or the payload. It should use the message's descriptive property names instead, in step with the feedback log service, so the routing logic reads plainly and survives API updates.

Right now `registerUnicast` logs `event.c()` as the function name and routes on `event.b() == "svc_callme_cast"`. It then branches on `event.c()` for "commonUnicastRequest" and "balance", and in each branch it parses `event.d()` as a `Broadcast.BroadcastMessage`. The only clue to what each letter means is how it is used. The feedback log service reads the same kind of message, and there `c` is the function name, `b` the service name, `d` the data and `a` the uid. That file is moving to `getFuncName`, `getServiceName`, `getData` and `getUid`. In Kotlin those map to `funcName`, `serviceName` and `data`, so I'll use the property forms here rather than calling the getters explicitly.

Behaviour should stay exactly the same. The mapping is one-to-one, so the same strings are compared and the same bytes are parsed. The log text keeps its wording and only the accessor changes. The rest of the handler also stays as it is: the Gson decoding into `UnicastRequest` and `BalanceUnicastRequest`, and `showGuestAction`. Other callers of the letter accessors in the project probably need the same update, and that still needs a check. A test should send events for svc_callme_cast with each function name, plus one with an unrelated service, and confirm the same routing and parsing as before.